Switching debug mode after startup does nothing. Once the first context update has set it, a later context that carries a different debugMode value is silently ignored: neither the in-memory flag nor the stored preference changes. Every update should take effect and be persisted, so that toggling debug mode at runtime works.

Right now setDebugMode only acts when debugPreferences is still null and a context is given. The first call initialises the SharedPreferences, writes the value and sets DEBUG_MODE. Every later call finds debugPreferences non-null, so the whole body is skipped. The lazy-init guard is tangled with the actual write, and only the very first value is ever applied.

I'll separate the two concerns. The outer check stays on context != null. Inside it, the preferences are fetched only when debugPreferences is null, and then the putBoolean/apply and the DEBUG_MODE assignment run every time. A null context still does nothing, as it does today. Dropping the null check on debugPreferences altogether would refetch the preferences on every call, which is why the check moves into the block. A test should sign in with one debug mode, then send a contextUpdated with debugMode true, and assert two things: isDebugMode reports true, and the "debugPreferences" store holds true under "debugMode".